EmojiFeedbackDialogInjector no longer matches the renamed members it depends on. The component's child-injector accessor and the shared EmojiViewModelProvider singleton were both renamed. The injector must use the new names so the dialog still gets the same dependencies and the build works again.

Right now the injector sets childFragmentInjector through component.getDispatchingAndroidInjector(). It builds the view-model factory from EmojiViewModelProvider.Key.instance, and the class comment names that same field. The component now exposes the dispatching injector as dispatchingAndroidInjector(), which is what the other injectors use. The emoji provider's shared instance now lives at EmojiViewModelProvider.InstanceHolder.INSTANCE. So both references in inject need updating, and the doc comment should name the new holder so it stays accurate.

I'm only renaming here. I keep the typed AndroidInjector<EmojiFeedbackDialog> signature and leave firebaseAnalytics untouched. The factory is still created in inject, and the constructor still builds no per-injector state. I'm not switching to the raw-Object style the new injectors use, because that would be a larger change than needed. Any remaining callers of getDispatchingAndroidInjector or Key.instance still need a search. A test should check that injecting the dialog fills childFragmentInjector, firebaseAnalytics and viewModelFactory.